Config and service-availability lookups are reached in many inconsistent ways across the app, such as instance(), getConfig(), current(), getSettings() and a singleton instance. Callers, including the update screen, should use one uniform way of reaching each config group and service check, so code is easier to read and test.

In UpdateAppActivity, the store URL choice goes through a singleton held on ServiceAvailability.instance. loadUpdateInfo pulls the update settings from AppConfig.instance.getUpdateConfig(). Elsewhere the same config is reached through AppConfig.getConfig(), instance(), config, couponConfig(), lottery(), getSettings() and getFeatureConfig(). That sprawl is the real problem. I'm making ServiceAvailability a plain object with isGmsAvailable and isHmsAvailable that take a nullable Context. I'm also exposing AppConfig as named groups such as update, tv, fob, common and games. I'm not adding yet another accessor, because collapsing everything onto properties removes the ambiguity.

Behaviour here should stay the same. The Huawei branch still needs HMS plus the "huawei" manufacturer, then the custom store, then Play. HMS counts as available only when the HMS Core package is installed, and a null context returns false. A Robolectric test should pin this: false before the package is installed, true after, and false for null on both checks. Every other caller of the old accessors still needs migrating, and I need to check each one.